Card Payment doesn't get past its input screen. The select screen is meant to offer the bank's card billers, each issuer with the card types it pays. But the input screen still reads the card's name, images and transaction id from values that the loaded biller no longer provides, so the screen comes up without them. The account picker also decides which accounts may pay by something other than the login's transaction names, so an account with "card_pay" may not be offered. A customer should be able to pick an issuer and card type, choose an eligible account, and reach the confirm screen.

Right now showDetails fills the input screen from BillerInfo.transactionId, cardName, cardImageUrl and chipImageUrl. The select step now builds its options from the bank's paybill/get-biller answer instead of the cached card list, and those four fields go away from BillerInfo. So the screen has to take its values from what the biller load does fill. transactionId becomes the card type's billerCode, and RequestTask later sends that as the request's billerCode. The card name text comes from solbeLix, a field whose name is unclear but which holds the displayed name. The card image comes from cardImage and the chip image from billerImage. cardType, interfaceFields and the Glide placeholder and error drawables stay as they are.

The account list has a similar mismatch. It keeps accounts whose services contain "card_pay", but eligibility really lives in the login's transaction names. That is what the test sets up when it adds "card_pay" to the customer's first account's transactionName. So I filter on accountItem.transactionNames. For the spinner label I use the account number rather than accountAlias. The alias is probably not reliably filled from that source, and the number is the key that accountMap uses and that ItemSelectionHandler kind 9 looks up. Using it as the label too keeps what the user sees and what gets looked up in step. The existing behaviour for duplicates stays: two accounts with the same number both appear in the list, but the map keeps only the later one. I update the comment to say so rather than change it.

I could have kept the old BillerInfo field names and copied values into them when loading. But that would keep two names for one value, and RequestTask already reads the payment's transactionId as the biller code. Reading the biller's own fields directly is simpler. Other things still need a look. Every other reader of the removed BillerInfo fields has to move too. The code that fills BillerInfo must set billerCode, solbeLix, cardImage and billerImage for the card type that was chosen. RequestTask's mapping (accountNumber, selectedCurrency, cardId, accountCurrency, itemCode) also has to match what this screen puts into the payment.

The test should cover the whole flow. It adds a credit card to the bank and gives an account "card_pay". Then it opens Card Payment from the dashboard, picks "CB Bank" and "Credit Card", and checks that the input screen shows "Credit Card". Finally it enters a card number, expiry and amount, submits, and expects the confirm screen.